Layout parameters across the app are written as raw numbers like -1 and -2. A reader has to know or guess that these mean "fill the parent" or "wrap the content". The game view added to the chart editor's stage has this problem too. The sizing should read as the named Android constants, and the behaviour should not change.

In ChartEditorTask, once the renderer is bound, gameView is added to gameStage with new FrameLayout.LayoutParams(-1, -1). In the Android framework, -1 is the value of MATCH_PARENT, so the view fills the stage. The number only tells you that if you already know the convention. The same pattern appears in PlayActivity, ChartHomeFragment, the dialog listeners, ChartEditorActivity and BackgroundTask2. Some of those places even carry a comment to decode the number, and those comments can go once the names are used. Across those files, -2 becomes WRAP_CONTENT.

I use FrameLayout.LayoutParams.MATCH_PARENT, which matches the LayoutParams class being built. FrameLayout is already imported in this file, so no import is needed here. ProfileClickListener does need a ViewGroup import. The values are identical, so layout does not change: the game view still covers the stage, and updatePanels(true) still runs after it, as before. A test can check that gameView's layout params report MATCH_PARENT for both width and height.